Quick buy or sell from an asset or search screen passes the currency code on in whatever case the caller happened to hold it. The spot trade screens and market lookups expect the code exactly as the spot markets list it, so a differently cased code can miss its market. Trades should open the matching spot market regardless of the case the code arrives in.

SymbolManager has no way to turn a user- or page-supplied currency code into the exact form the spot markets carry. Callers either pass the raw string or compare case-insensitively themselves. TradeVerifier.isVerifyRequired does that with equalsIgnoreCase over getSymbolIds(TradeType.PRO). Comparing at each site is fine for yes/no checks, but opening a trade needs the actual code. So I want one lookup that walks the PRO symbols, matches getBaseCurrency ignoring case and returns that base as stored. I prefer this to lower-casing everywhere because it keeps whatever case the market data uses.

For edge cases, null returns null. When no spot market matches, I fall back to toLowerCase with Locale.US so a Turkish default locale can't mangle "I". The callers that open trades still need to route through this, and I need to check them. Tests should cover an upper-case code resolving to the stored base, an unknown code lower-cased, and null.